The path fields in AppConfig have vague names. video2Path, frame2Path and testDir say nothing about what they hold: the transcoded upload video, the compressed upload image, and the recorder's cache directory. Readers of the release, recording and test code have to trace each use to find out. Rename them to describe their roles, keeping behaviour unchanged.

Today MyApp fills AppConfig.video2Path with "transcode.mp4", frame2Path with "compress.jpg", and testDir with the "record" cache directory. ReleaseActivity writes the transcoder output to video2Path when the bitrate is 4,000,000 or more. Both release activities use frame2Path as the GDCompressC save path and later decode its bounds. DiscoverActivity hands testDir to setVideoCacheDir. The names hide these roles. I rename them to transcodePath, compressPath and recordCacheDir, matching the file names and the recorder setting they feed. I leave videoPath and framePath alone because they already read clearly.

Because these are public static fields, every reader has to move at once. That means MyApp, both release activities with their comments, DiscoverActivity, and ReleaseNoteTest, which checks that the transcoded file exists after a fast album clip and is absent after a slow one. I still need to search the whole project for other uses. The test assertions keep their meaning; only the field they name changes.